The SDK version checks in the recent-anime and recent-player content providers compare against bare numbers like 29 and 30. The same habit shows up in the storage helper as a literal 19. These magic numbers make it hard to see at a glance which Android release a branch targets. Linters also flag them. The checks should name the platform version they guard, and behavior must stay exactly the same.

In RecentAnimeProvider, delete and update take the SQLiteQueryBuilder path when Build.VERSION.SDK_INT is at least 29. insert takes that path only when it is at least 30. Otherwise each falls back to writing through the database directly. The comments next to each check already say which API level the builder method needs, but the comparison itself is a raw integer. I want to use the named constants: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Those are compile-time constants with the same values, so the branches and the >= comparisons behave identically. The comments can stay, since they still explain why the guard exists. I prefer the constants over wrapping the checks in a helper because this keeps each guard local, and lint's API-level analysis understands the constants directly.

The same cleanup applies elsewhere. RecentPlayerProvider has the same three checks and gets the same substitutions. StorageFileHelper uses 19 in both a <= check and @TargetApi annotations, and that becomes Build.VERSION_CODES.KITKAT. I'm also tidying a small variable rename there. There is no logic to test beyond confirming the values match. Existing provider tests probably cover both branches already, and they should keep passing unchanged. It's worth grepping the rest of the project for other literal SDK_INT comparisons so nothing is missed.